In MarkerOptions.fromMap, a local marker variable starts as null, serves as the early-exit return value, gets assigned inside a try block, and is returned at the very end. That makes it harder to see which paths return null and which return a built marker. The method should read plainly while behaving exactly as it does now.

Right now fromMap declares marker as null and returns it when markerMap is null or has no "location" entry. Both of those are really just null returns. The only real assignment happens inside the try block, where a new MarkerOptions is built from the map's fields. If that throws, the catch deletes the bitmap when there is one and rethrows. If it doesn't throw, control falls through to a final return marker. Nothing else touches the variable, so it only adds indirection. I'll return null directly at both early exits, return the constructed object from inside the try, and drop the trailing return.

This keeps the catch cleanup intact, because a failing constructor still reaches the delete and the rethrow. Nothing changes for callers. Tests should confirm four things: a null map returns null, a map without "location" returns null, a complete map yields a marker with the given markerId and anchors, and a constructor failure still rethrows after deleting the bitmap.